The link-state observer, like several click and check listeners across the app, leans on helpers with unclear names for two routine jobs: asserting that a captured fragment or adapter is non-null, and starting a follow-up coroutine. A reader cannot tell what those calls do or which launch options they imply. I want these spots to say plainly, in standard Kotlin runtime terms, that they check for null and start a coroutine, with the context and start mode spelled out. Behaviour must stay the same: same checks, same scopes, same jobs, same timing.

In LinkStateObserver, the LoginFormBinding branch checks the captured LinkEmailDialogFragment with p8.c_2.i(fragment, "this$0"). On a Success result it turns the status text green and calls l20.e(h2_2.i(fragment), null, 0, new AccountLinkedCoroutine(fragment, null), 3, null). The MoveContestBinding branch checks priorMovesAdapter the same way. The names p8.c_2 and l20 say nothing. The argument shape of l20.e (null, 0, the block, 3, null) looks like a launch-with-defaults entry point, where the 3 probably marks the context and start parameters as defaulted.

I want to call the real library functions directly. Intrinsics.checkNotNullParameter covers the null checks, with the same "this$0" and "$priorMovesAdapter" labels. BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, covers the launch. Passing those two values explicitly matches what the defaults resolve to, so dispatch and start timing should not change. I could instead rename l20 and keep the mask-based call, but the null/0/3/null arguments would stay unreadable. The scope helper h2_2.i stays as it is. The comment already says it gives the fragment's lifecycle scope, so I leave it alone. The related debug, combat and trainers listeners make the same calls and need the same swap, along with their imports, so the whole app reads consistently.

A test should pin down three things. A Success result still starts AccountLinkedCoroutine in the fragment's scope and colours the text green. A Failure result still updates the status text, and any other result leaves it unchanged. A null fragment or adapter still throws before any view is touched. For the moves branch, Loading must still leave the previous list in place.